The login tests keep a private "log in, open the order overview, then wait until the settings file has filled the preferences" step, and repeat the same two calls in four tests. The order tests being written next need exactly this starting point in their setup. They also need to pause and resume the overview and to have every activity they create torn down at the end. The step should live in the shared test host so every suite starts from the same logged-in, configured state, and the login tests should use it instead of their own copy.

Today LoginTest calls host.loginAndOpen(OrderOverviewActivity.class) and then its private waitForSettingsFile, which waits up to 20 for the "MessagesEnabled" preference to read "true". Four tests repeat that pair. loginAndOpen gives back only the activity, not its ActivityController, so a caller cannot drive the lifecycle. The new OrderTest needs that, because it calls pause().resume() on the overview after accepting an order so the list reloads. Copying the helper into a second suite would split one definition of "logged in with settings" across two files.

So I am moving the step into AppHost as loginWithSettings. It taps login on the launched start screen, opens the overview through openController so it keeps the controller, waits on the same preference, and returns the controller. In LoginTest the three tests that only need the state call it and ignore the result, and the logout test calls get() on it for the activity whose menu it clicks. Every activity the host creates goes through a single build method that records its controller. Per its comment, closing a controller destroys the activity and stops its timers. The host's close probably still needs to close the recorded controllers before the server shuts down, and I need to check that part of close. I keep loginAndOpen because loginSendsStatus11GoesOnlineAndOpensTheOverview still uses it.

Logging in again in every OrderTest setup also exposes an ordering issue in MobileServiceWorker. timeout, in and work are set only after the thread running GetMessageThreadWork starts, so that thread can probably see work still false and stop early. I will set the fields first. The tests should pin down what they already assert: file requests "0" and "4096", or "0", "0", "4096" when a block's CRC is bad, a dParameter file identical to the stub, and status 13 on logout.